The terms screen and the other activities extend an opaque base class, h_2. They drive the action bar through unclear calls such as V().h(true). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same behaviour: up navigation, home shown, and the title "Terms".

RulesActivity extends h_2 from c.b.k. In onCreate it checks V() for null, then calls h(true), i(true) and l("Terms") on it before loading the rules page into the WebView. The names are unclear. From how they are used, V() most likely returns the support action bar, and the three calls probably turn on the up button, show the home icon and set the title. Other activities, and the AppCompatBaseActivity base (actionBar = V()), are moving to AppCompatActivity together, so this screen should follow and not keep a second convention.

I will switch the superclass and import to AppCompatActivity and replace V() with getSupportActionBar(). The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Terms"). The null guard stays, because a theme without an action bar returns null. Whatever handles MenuItem selection is not part of this change, but it still needs a look to confirm it compiles against the new superclass. A test should check that the bar shows "Terms" with the up affordance, and that a theme with no action bar does not crash.